The block-entity culling mixin's injector declares the pose stack and buffer source parameters as plain Object, which does not match the target method's real parameter types. The handler should be accepted by Mixin so that far block entities actually get culled rather than the mixin failing.

The handler onlycpufps$cullFarBlockEntities in BlockEntityRenderCullMixin takes the block entity, the partial tick, then poseStack and bufferSource typed as Object, and finally the CallbackInfo. Mixin checks the handler's descriptor against the target method. The target's real types for those two arguments are probably the pose stack and multi-buffer source classes, so declaring them as Object does not match. The result is most likely an invalid-injector error at load time, or the injection is rejected, and culling never runs.

Writing the exact types would also work. But the parameters were typed as Object on purpose, probably to avoid depending on those classes, and the handler doesn't use them. Annotating both with @Coerce keeps the loose typing and lets Mixin accept it, since Object is a supertype of any reference type. The only other change is the import. A test should load the mixin, confirm it applies without a descriptor error, and check that distant block entities are skipped according to the OnlyCpuFpsMod.CONFIG settings.